Every test class that waits on background work carries its own copy of the "keep running the main looper until a condition holds" helper, and the copies do not agree. The policy tests poll every 20 ms and give up after 200 tries (about 4 s), while the update tests poll every 50 ms, also 200 tries (about 10 s). So a slow background load can fail one suite but not the other. I want a single shared wait with one time limit that all these tests use. Waits should behave the same everywhere, and there should be one place to tune them.

PolicyTest has a static await(BooleanSupplier) that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it asserts the condition once the loop ends. UpdateTest has its own await. That one asserts i < 200 on every pass, sleeps 50 ms and then idles. Both wait for work that runs off the main thread: the agreement text loading, the retry layout after a network change, update dialogs, toasts and the started install intent. Both end with the same kind of assertion failure. The only real difference is the sleep, and it means the policy waits give up well before 10 s.

I'm moving one copy into LaunchTest as a package-visible static helper and documenting it as running the looper for at most 10 s. I'm keeping UpdateTest's shape, 50 ms steps with the bound checked each pass. I prefer that over a separate utility class because LaunchTest already holds the shared launch setup that these tests lean on, so the wait belongs next to it. PolicyTest and UpdateTest then call LaunchTest.await, and their local copies and the java.util.function.BooleanSupplier imports go away. For PolicyTest this raises the limit from about 4 s to about 10 s and coarsens the polling. That costs a little latency on the success path but makes the limit consistent. Other test classes may have similar helpers, and they still need a look.

The behaviour to preserve: the condition is checked before any sleep, so a wait that is already satisfied returns at once. A condition that never becomes true fails with an assertion and does not hang. Lambdas that have side effects, like capturing the next started activity into install[0], must still work. The existing assertions after each wait, such as agreeButton visible or the retry layout hidden, are what pin this down. The test runs themselves should show that nothing now times out differently.